The download manager screen shows a download folder, and its "delete all" action clears a folder. Both are a hard-coded "Podcasts/ChinesePod" path under one fixed storage location. Lessons are actually saved under the app's external files directory in "Podcasts/LessonApp/". The displayed path is wrong, and "delete all" never removes the real downloads. Both should point at the folder downloads really go to.

Right now showDownloadPath sets a literal string, "/storage/emulated/0/Android/data/llc.chinesepod.android/files/Podcasts/ChinesePod/". The delete-all branch builds a File from that same literal. The download dialog saves into new File(getExternalFilesDir(null), "Podcasts/LessonApp/"). So the manager shows a folder nothing is written to, and deletes from it. The literal also assumes primary storage at /storage/emulated/0, which may not hold on every device or user profile. I'll derive both places from getExternalFilesDir(null) plus "Podcasts/LessonApp/", the same way the dialog does, rather than just fixing the folder name inside the literal. That keeps the folder in step with where downloads really land.

The existing null check on listFiles still covers a missing folder. Deletion stays one level deep with unchecked results, and I'm not changing that. The doc comment should say the folder is the one the dialog saves into. A test should check that the displayed path equals that directory's absolute path. It should also check that delete-all empties a file placed there.